The wallpaper settings screen no longer fits the shared event-listener and logging utilities it depends on. The listener interface now carries the event type, and the logging calls have been renamed. Because of this, the import and manifest listeners still take untyped events and cast them to TaskEvent, and the old logging calls no longer line up. The screen should build and behave exactly as before against the updated utilities, without unchecked casts on task events.

Right now the activity's importListener and the nested manifestListener implement ObjectEventListener with an onEvent(event: Any) override. Each one immediately casts the event to TaskEvent before passing it to onImportFinished or onManifestLoaded. With the interface now parameterised by event type, those overrides no longer match. The natural fix is to declare both as ObjectEventListener<TaskEvent> and take TaskEvent directly. That removes the casts and lets the compiler reject a listener attached to the wrong kind of task. I could declare them with type Any and keep the casts, but that throws away the reason for making the interface generic. The logging side is a plain rename. The null-intent message in onLandscapeOrganizerFinish goes through logSevere, and the ActivityNotFoundException fallback goes through logSevereThrowable. The message text and control flow stay the same.

Other call sites move with the same API updates. For example, the preload task's analytics params become a String-to-String map, which probably reflects a narrowed Analytics.sendEvent signature. I still need to check whatever registers these listeners on the tasks, to make sure that code accepts the typed listener. A useful test finishes an import task and a manifest task and checks that the callbacks receive the TaskEvent. It should also cover the cancelled and null-intent paths and confirm they still return early and log.